When the app is launched with a shared song zip (an ACTION_VIEW intent), the import at startup can fail. The unzip may start before the import folder it writes into exists. Opening a shared file should import it reliably, both at start and while the app is running.

In the Boombox constructor, importFilePair(importUri, false) runs straight after the VisualView is built. That is before setupRecorder and before Songs.init. The new comment I'm adding treats Songs.init as the step that makes the import folder to unzip into. If that holds, the unzip can run against a folder that isn't there yet. This happens if the AsyncTask runs early, or on a fresh install with no folder. I'll move the import call to just after Songs.init, with a comment on why it sits there. I'm not creating the folder inside importFilePair. Keeping folder setup in one place fits the existing init order, and the call only needs to move, not change.

The test should run the unzip inline at start, so it can finish before the activity settles. The test then checks the toast "Imported file: …" and that import/shared.json and import/shared.ogg exist. The progress-dialog checks move to the newIntent import, which still uses a paused executor. The start-app output can also print the latest toast.